The "Proxy nodes" tab of a session shows the wrong data. It is meant to list the proxy node relations, the target node and agent node of each, but it reads from the plain session and is set up with node columns: name, platform, TCP address and last access time. The tab should list the PROXYNODE rows with target and agent node columns, sorted by the column asked for, so administrators can see which agents act for which nodes.

Right now ViewContext sets `connection` to the same Session2 as `session` and `source`. The page also hands ProxySettingsPage the PROXY_COLUMNS list of NODE_NAME, PLATFORM_NAME, TCP_ADDRESS and LASTACC_TIME. So the proxy tab asks the ordinary session for data and lays it out as node details, not proxy relations. What it should show is the same two-column shape the agents view already uses: TARGET_NODE and AGENT_NODE.

I'll give the page its own Session2 subclass, ProxyNodes, and leave the shared session untouched. It overrides `execute(column)` to take `select(ActionCodes.PROXYNODE)`, clone it, sort it ascending by the column, and return it. The clone matters because sorting in place would probably reorder a table that other pages also read. This matches what is being done for the device classes page in ClientContext, and it needs a new protected copy constructor on Session2 that clones `server`. I'll make PROXY_COLUMNS match the relation columns. Branching inside Session2.execute would be the other route, but it would drag page-specific logic into the shared session class.

I still need to check that ProxySettingsPage reads through `connection` and calls `execute` with one of these column names. I also need to check that `sortAsc` accepts each of them. A test should pin down two things. First, `execute("AGENT_NODE")` returns the PROXYNODE rows sorted by agent node. Second, the source table's order stays the same afterwards.